The product repository's logging doesn't build: the calls made on Timber and on the Retrofit request are not part of either library's public API. The repository should log through standard Timber methods. When fetching by brand, by category, by search query, or the next page of results, each log line should show the real request URL. Failures should log the throwable's message. Other classes in the project are getting the same cleanup.

Right now every log call in this repository goes through `Timber.b(...)`, and the request lines build their text from `call.request().j()`. Neither name is part of Timber's or OkHttp's `Request` public API, and I can't tell what they are meant to mean. The whole file hinges on them, because `fetchByBrand`, `fetchByCategory`, `search`, the more-products fetch and the `onFailure` callback in `enqueueProductCall` all log this way.

I'll use `Timber.e` for the failure message and for the four request lines, and `request().url()` in place of `j()`. `url()` is the accessor on the OkHttp `Request` that gives what these lines are clearly after: which endpoint was hit for a brand, category, query or paged URL. I'm not touching the logic around the logging:
- the `WrappedException` wrapping stays as it is;
- the null-message-to-"null" behaviour that marks a failure as SERVER_ERROR stays as it is;
- how the more-products URL is built from `appUrl`, "/search" and the suffix stays as it is.

Several related classes are being migrated the same way, from unclear single-letter calls to `Timber`, `MutableLiveData`, `StringUtils` and `EventBus`. I still need to check that this file imports `timber.log.Timber` and that nothing else in it uses names that don't resolve. A reasonable test plants a Timber `Tree` that records messages. It should check that `search("x")` logs a line starting "SEARCH : " followed by the request's URL, and that a failing call logs "There was an error retrieving products - " with the throwable's message.